The course DI factories, starting with CourseRepositoryFactory, are typed against opaque short names like oc.c_2, jd.a_2 and oc.f_2.e. A reader cannot tell what those are without chasing them down, which makes the wiring around CourseSource hard to review and maintain. I want these factories expressed in terms of the standard dependency-injection factory, provider and null-check types, so the code reads like ordinary injection plumbing. What they build and how must not change: each get() still asks the module for a fresh source.

Right now CourseRepositoryFactory implements oc.c_2<CourseSource> and holds two jd.a_2 suppliers, one for CourseConfig and one for CourseDataSourceFactory. The static provideCourseRepository wraps the module's result in oc.f_2.e. From how they are used, these are probably a factory interface, a provider interface and a non-null check on the provided value. The names don't say that, though. So the code works but is hard to read, and it doesn't use the familiar injection vocabulary, just as its sibling factories don't.

I'm replacing the types one for one. The class implements dagger.internal.Factory, the fields and the constructor and create parameters become javax.inject.Provider, and the return goes through Preconditions.checkNotNullFromProvides. I'm swapping types rather than wrapping or adapting the old ones, because an adapter would keep the unclear names alive and add a layer. The same change has to go into the sibling factories: CourseRepositoryFactoryFactory (there the gson supplier's ob.f_2 becomes Gson), CourseStateUseCaseFactory, CourseLifecycleFactory and CourseFragmentManagerFactory. I still need to check that every caller of create and of the constructors passes objects compatible with Provider. A caller that still hands in the old supplier type will fail to compile, so those call sites need a look.

What matters is that behaviour stays put. The class comment says both suppliers are queried on every get() and the module creates a new source each time, and nothing here should change that. The null check has to keep rejecting a null from provideCourseRepository. A test should call get() twice and see the module invoked each time with the current config and factory. It should also confirm that a null returned from the module raises rather than passing through.